The string-building helper in app.bridge is called StringBuilderFactory2. The name says nothing about what it does, and the trailing "2" suggests a second version of something else. Callers in the ask-camera fragment, the shared Utils, the splash activity, the tab tracking hook, the WindVane init task and the contact-update plugin all use it for log and error text that starts with a fixed prefix. Please give it a descriptive name, PrefixedBuilderFactory, and move every caller over to it. The strings these callers produce, and how they behave, must stay exactly the same.

Today every caller takes a leading fragment and passes it to StringBuilderFactory2, through either newBuilder(prefix) or create(prefix). Most callers then chain append calls and finish with toString. In this fragment that covers the getSampleGuideBizPic and initSampleGuiderData error logs, the spm string for the photo tab click, the device-orientation debug line, and the EXIF write failure. The tracking-upload catch block is different: it passes the result of create straight to ErrorLogger.log together with the logger and tag. So the helper is used both as a string builder and as an object that ErrorLogger accepts.

The problem is only the name. Nothing in these call sites is wrong. But anyone reading StringBuilderFactory2 has to open it to learn that it starts a builder from a prefix. The "2" also raises the question of whether some other factory should be used instead. PrefixedBuilderFactory describes what every call here already does: it begins with a fixed prefix and appends to it.

I am choosing a straight rename over two other options. One option is to keep StringBuilderFactory2 as a deprecated alias next to the new name. That leaves two names for the same thing and spreads the confusion. The other option is to replace these calls with plain concatenation or a bare StringBuilder. That is a larger change than needed, and it probably does not fit the ErrorLogger.log call sites, which take the builder object rather than a String. Keeping both newBuilder and create under the new class name means each call site changes only in its class reference and its import. The arguments, the chained appends and the log levels stay as they are.

The rename has to reach every user, not just this fragment. Utils, BaseSplashActivity, TabAsPageTrackHooker, InitWindvaneTask and UpdateContactPlugin all import the old name, and more files probably do too. The helper class in app.bridge must itself carry the new name and keep both entry points with the same signatures. I still need to check whether ErrorLogger.log declares its parameter with the old class name or with a more general type. If it uses the old name, that signature needs updating too. The neighbouring imports, KeyBuilder and TwoStringAppender, are separate helpers and stay untouched. A project-wide search for the old identifier after the change should find nothing. Any leftover reference would fail to compile, so the compiler should catch anything the search misses.

There are a few edge cases to keep in mind. InitWindvaneTask passes a caller-supplied msg as the prefix, not a literal, so the new class must handle whatever the old one did for that argument. I have not checked what that is for null; I only need to carry it over unchanged. Several prefixes are Chinese text, some written as unicode escapes. Since only the class name changes, those literals stay byte-for-byte the same.

A test should pin down that output is unchanged. For example, newBuilder("181.30445158.ai_ask_photo_tab.") followed by append of a bizType should still produce that prefix directly followed by the bizType. create with a prefix, then append of a message, then toString should still give the plain concatenation. It is also worth one check that ErrorLogger.log still accepts what create returns.